When the horizontal drag list is set up more than once, for example after its config changes, it piles up item decorations. Item gaps grow with each setup, and drag gestures may be handled by several touch helpers. Re-initializing should leave exactly one decoration using the current spacing and one drag handler.

Right now the setup routine always builds a new ListItemDecoration from config.def_item_l and adds it with addItemDecoration. It also always builds a new ItemTouchHelper and attaches it to the view. Nothing removes the old ones, so calling this routine again stacks decorations and makes the spacing add up. It also attaches another touch helper that probably handles the same drags a second time. The layout manager and adapter are simply replaced on each call, so they don't cause this.

I'll create the decoration and the touch helper only when the fields are still null. On each call I'll push the current spacing into the existing decoration through setDivideSpace, so a changed def_item_l still applies. That method needs a look to confirm it exists and updates the value the offsets use. Another option is removeItemDecoration followed by re-adding, but reusing the instance is simpler. A test should call setup twice and check that getItemDecorationCount stays at one, that the new spacing is in effect, and that one drag moves an item only once.